On the ancient building wiki detail screen, when a like or favorite request fails, the error toast appears but the button keeps showing the new state. A failed favorite even refreshes the like button instead of the favorite one. After a failure, both buttons should show the real, unchanged state again.

In the observers for the like and favorite requests, the ERROR branch shows a toast with it.message and then calls setLikeBtn(). The state flags isWikiLike and isWikiFavorite are probably flipped optimistically when the user taps, before the result comes back. On error the like branch redraws from the already-flipped flag, so nothing is undone. The favorite branch is worse. It redraws the like button and never touches the collection button, so the favorite icon stays wrong. That looks like a copy-paste slip.

The fix is to invert the matching flag in each ERROR branch, then call the right renderer: setLikeBtn() for like and setCollectionBtn() for favorite. This only works if the flag really was toggled before the request, so I should check the click handlers to confirm the timing. If it wasn't, inverting here would introduce a new mismatch. A test should make each request fail and check that both the flag and its own button return to the value they had before the tap, while the other button stays untouched.